When a bill is reprinted from the bill history on a bitmap printer (printer model 1, e.g. a PT-210), the shop logo from the profile should appear at the top of every copy. Reprinting the same bill a second time in one visit to the history screen should give a receipt just like the first, logo included. A reprint without the logo looks unofficial and differs from the earlier copy, so each bitmap reprint, not only the first, must carry the logo. A regression test should lock this in.

The bill history screen can reprint a saved bill. With printmodel set to 1, the receipt is drawn into a bitmap and sent as a raster, with the profile logo drawn near the top. The existing reprint test only checks the logged text of two copies, so it would not notice a missing logo. The likely cause is that the decoded logo bitmap is reused between prints and recycled, or otherwise released, after the first one. The second copy then has nothing to draw. That needs a look in the print path, so the logo is decoded fresh or kept alive for each print.

Robolectric's default legacy graphics do not really rasterise, so a recycled bitmap may fail silently or look drawn. I will mark the new test with GraphicsMode NATIVE so that drawing is real and a recycled logo shows up as missing or failing pixels. To keep the check exact, the logo is a solid black 240×240 bitmap, compressed to PNG and stored through db.addProfile for "Corner Shop". One bill goes in with bill(...), the User prefs get printmodel 1 and print "PT-210", and Bluetooth permissions are granted so pairing works.

For the assertion I rely on the raster layout the printer gets: a 400-dot width, which is 50 bytes per row, after an 8-byte header. The logo is drawn from x 140 to 259. Byte 17 covers x 136 to 143 and is only partly inside the logo, so I skip it. Bytes 18 to 31 cover x 144 to 255, which lies fully inside the logo. At row 60, which crosses the logo, those 14 bytes must all be 0xFF. I slice with Arrays.copyOfRange at offset 8 + 60*50 + 18 up to 8 + 60*50 + 32 and compare with assertArrayEquals. The output is read as ISO_8859_1 so every byte passes through unchanged.

The loop runs two copies. Each one pairs a fresh piped sink, calls reprint(act) and checks the same bytes, so the first copy proves the geometry is right and the second proves the logo survives. The test imports Bitmap, Color, GraphicsMode, ByteArrayOutputStream and Arrays. Any layout change in the receipt header that moves the logo would break this test. That is intended, since it pins where the logo lands as well as the fact that it is there.